The erase task in the magic eraser misnames what it passes along. Its constructor takes an int called `hardness`, stores it as `strokeHardness`, and hands it to `MagicToolEngine` as the value the engine works from. That value is really a color, so anyone reading the task is told the stroke has a hardness setting when it does not. Parameter and local names such as `paramArrayOfVoid`, `paramVoid`, `localException` and `paramView` also carry no meaning. The wanted outcome is naming that says what each value is, with behavior exactly as it is now.

Today `ComputeEraseTask` takes a Bitmap, a Point, an int named `hardness` and a stroke size. It stores the int in `strokeHardness` and, in `applyErase`, passes it as the second argument to `MagicToolEngine` along with `strokeSize`. It then sets the threshold from `owner.owner.threshold` and calls `applyAt` at the point, swallowing any exception. The int feeds the engine's color input, so "hardness" is the wrong label, and it invites someone to wire a hardness slider into it. The other names in the file, `paramArrayOfVoid`, `paramVoid`, `paramArrayOfInteger` and `localException`, follow the same meaningless pattern.

I want to rename the field and the constructor parameter to `color` and give the Void/Integer varargs and results plain names (`params`, `result`, `values`, `e`). I'm not adding a separate field or an accessor. Parameter order stays `(owner, bitmap, point, color, strokeSize)`, so existing callers compile unchanged. I should still check the call sites and confirm they actually pass a color in that slot. The same parameter-name cleanup applies to `onClick` in `DismissClickListener` and `ResetClickListener`, where `paramView` becomes `v`.

This is a pure rename: the values, the call to `MagicToolEngine`, the empty catch, and the dismiss, `resetPath` and `invalidate` sequence in `finishCompute` all stay as they are. There's no new behavior for a test to pin down. Tests and callers should still compile, and an erase at a point should produce the same bitmap as before, which is enough to confirm nothing shifted.